The export wizard offers options to disable the cursor timeout and to show simplified progress. The export never applies either one. A long export can still lose its cursor to the server's idle timeout, and the task always reports full progress. Both choices should take effect when the export runs.

ExportController builds a DocumentReader through createReader, then a destination, then a task that it hands to taskCreatedListener. The ExportUnit now carries isDisableCursorTimeout and isSimplifiedProgress from the wizard, but nothing in the controller reads them, so the user's choices are dropped. The fix is to pass them on at the two points where the objects exist. After createReader returns a non-null reader, if it is a QueryReader, I call setNoCursorTimeout with the unit's flag. Other reader kinds, such as a reader over selected documents, probably have no server cursor, so the instanceof check skips them rather than widening the DocumentReader interface. Right before taskCreatedListener.accept, I set setSimplifiedProgress on currentTask so listeners see the final mode.

Other changes come with this. ToolOptionChecker now lives in t3.options, so the import moves. docsView.getConnection() evidently no longer returns Connection directly, so the delegating constructor needs a cast, which could fail at runtime if a view hands back something else. Tests should check that a QueryReader gets the flag in both states and that the task's simplified-progress flag matches the unit.